The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Nothing shows that 0 means "fully transparent", so readers must already know the ARGB packing. The intent should be explicit and read the same in both dialogs.

In WithButtonDialog.initView the window background is set to new ColorDrawable(0). A packed ARGB value of 0 has alpha 0, so the window draws nothing and only the layout's own background shows. The behavior is correct. The problem is that the literal hides the meaning. The comment above it says "transparent", and the reader has to trust it. NoButtonDialog does the same thing and even carries a comment spelling out that ColorDrawable(0) is fully transparent, which shows the bare number needs explaining.

I'll switch both dialogs to Color.TRANSPARENT and import android.graphics.Color. The constant is the named form of that same zero value, so rendering does not change and no layouts or other code need touching. In NoButtonDialog the comment that explains the zero becomes redundant, so I'll shorten it. The requestWindowFeature call and its ordering comment stay exactly as they are. Since the value is unchanged, there is no new behavior to test beyond checking that the dialogs still show no window background.